The group resource preview strip in chat still points at old locations: a time formatter under a util package, an app-local avatar URL model, a gradient helper on the shared UI styles, and Glide entry points with unclear single-letter names. Its sibling views are being moved to the shared framework's head-URL model and the common formatter, and this file has to follow. Otherwise it no longer builds against them, and thumbnails may load differently from other cells. Thumbnails, duration overlays and the bottom gradient should look the same as before.

Today GroupResourcePreview loops over up to max media items. It makes each thumbnail visible and loads it through Glide.b(getContext()).a(new AvatarUrlModel(media.mThumbnail)).a(thumbnails[i]). The single-letter method names are unclear and hard to follow. Type 1 items are cast to ResourceVideoBean for a duration overlay. Each overlay TextView gets a background from UiStyles.createGradientDrawable, going from transparent to ThemeTokens.colorBlackAlpha20. The imports name com.uc.videomaker.util.TimeFormatter and com.elverix.aajachat.common.url.model.AvatarUrlModel. ResourceVideoItemView is moving off these same older references in this pass, and GroupItemView off an older avatar model under common.image.model, so leaving this file alone would strand it.

I'll point the imports at com.uc.videomaker.common.TimeFormatter and com.elverix.framework.http.model.HeadUrlModel. I'll write the load as Glide.with(getContext()).load(new HeadUrlModel(...)).into(...), the same way ResourceVideoItemView will. I could keep a local wrapper around the old avatar model, but the point is one URL model shared across the resource cells, so requests and caching probably behave the same everywhere. The gradient call moves to a vertically named helper on UiStyles. I still need to check which way it runs and what the trailing 0 argument means. The transparent end has to sit at the top and the darker end at the bottom, behind the white text, or the text loses contrast. The rest stays as it is: the mType == 1 cast, the visibility loop, the end-aligned gravity and the padding.

A test should check that each visible cell asks Glide for a HeadUrlModel built from mThumbnail. It should check that video cells show the formatted duration and other types hide the overlay. It should also check the gradient's colors and orientation on the overlay background.